A folder in the app drawer cannot be moved to the home screen. Dragging it onto a page closes the drawer, but no home folder appears, nothing is stored, and the drawer does not show the folder's apps again. Two related problems make folders awkward to use. Tapping an app inside an open folder does nothing. Closing a folder that was opened in the drawer leaves the launcher acting as if the home screen were showing.

Wanted:
- A drawer folder dropped on the pages becomes a saved home folder with the same title and apps, and the drawer lists those apps again.
- Tapping an app in an open folder starts it.
- Closing a folder opened from the drawer returns to the drawer.

Today `onClick` returns early unless the workspace or the drawer is visible. While a folder is open the state is 4 (the folder hands its taps to this handler), so every tap on an app inside the folder is dropped before the tag is even read. The fix is to let state 4 through that guard as well. Everything after the guard stays as it is.

`closeFolder` always sets `state` and `currentState` to 1. A folder opened inside the drawer therefore closes into workspace state while the drawer is still on screen. I will choose the state from what is really showing: 2 if `appsCustomizeTabHost` exists and is `VISIBLE`, otherwise 1. `currentState` then copies `state`. This keeps the two values in step, as they are now.

The main gap is the drawer folder. Judging by its comment, `AppsCustomizePagedView.finishDrag` probably reports a folder dropped on the pages through `com.t.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT`. That broadcast carries the folder's app components, its title and a refresh flag, but the launcher has no receiver for it.

One option is to build the folder inside `Workspace.onDrop`. Instead I will keep that method small. For any drop whose source is the drawer, it calls `exitSpringLoadedDragMode`, so the drawer closes. For a `FolderInfo` tag it then returns, and the broadcast creates the folder. The data the folder needs already travels in that intent, and the drawer decides when it lets the folder go. `acceptDrop` also has to accept a `FolderInfo` whose container is -200, or the drop is refused before `onDrop` runs. I register the receiver next to the show-workspace one, not exported, and it calls a new `addDrawerFolder`.

`addDrawerFolder` takes a free 1×1 cell on the current page from `findCellForSpan`. The intent probably carries no drop position. If the app list is null, there is no current layout, or the page is full, it shows the drag hint and returns. The order of the rest matters:
- It stores the `FolderInfo` with `addItemToDb` at container -100 before putting it into `folders`, because the id only exists after the store.
- It inflates the `FolderIcon` and adds it to the screen.
- For each component it stores an item at the folder's id, using the index as the cell x, and adds it to the icon.
- If the refresh flag is set and the paged view exists, it calls `updateHiddenApps` so the drawer lists the apps again.

For each item I prefer the drawer's `AppInfo` from `model.loaderInfo.data`, so the title and icon match what the user saw. I fall back to building the item from the component and `iconCache` when the model has no entry for it.

Tests should pin down the following:
- Dragging a titled drawer folder onto a page leaves a `FolderIcon` with that title in container -100, holding two items.
- Two rows are stored with the folder's id as their container.
- The drawer lists both apps again afterwards.
- A single app dragged from the drawer lands on a free cell, stored at -100, with the workspace visible and the drawer `INVISIBLE`.
- Tapping the first app in an open folder starts that app's component.